The action element class has fallen behind the model framework's renamed API, so it no longer fits the rest of the codebase. When it loads comments, voices, references and stereotypes from XML, it uses the old helper for reading child arrays and holds the result in the older node type. When it attaches sub-elements to a change tracker, it uses the old registration call. Sibling element classes have already moved to the new names. This class should follow the same conventions so the project builds, while keeping load and tracking behaviour the same.

Today `loadProperties` reads the comments, voices and references children through `readChild`, passing a `(ModelNode2[]) null` default and a true flag, and stores the result in a local declared as `ModelNode[]`. Each non-null result is then fed into the matching list, and a null result clears the property with `setComments(null)`, `setVoices(null)` or `setReferences(null)`. `loadExtras` does the same for stereotypes with a false flag. In several places a sub-element whose direct repository is non-null is handed to `repository.register(x, false)` and then gets `setRepository(repository)`. That happens inside the loops guarded by `getModelViewArray`, and in the setters for `actionType` and `taggedValues`.

The framework is being renamed across the element classes. Other element classes now use `writeChild` instead of `writeElement`, `getElements` instead of `getItems`, `getProperty` for descriptor creation, and `getReferenceProperty` for adapters. In the same sweep, the plural child reader becomes `readChildren` and `ChangeTracker.register` becomes `track`. This class still calls the old names, so it has to move with them. I also want the local array typed as `ModelNode2[]`. That matches the default argument already passed in, and probably what the lists accept. It lets me drop the mismatch between the declared `ModelNode` type and the `ModelNode2` data.

I could keep the old names alive as delegating shims in the base class. That would leave two spellings for the same operation, and the other element classes have already dropped the old ones. I could also cast at each call site, but that only hides the type mismatch. A straight rename keeps the arguments identical: the keys, the null default, the true/false flag and `options`. The `track(x, false)` calls also keep their boolean. Any behaviour difference would then come from the framework, not from this class. I still need to check that `readChildren` really returns `ModelNode2[]` and treats the flag the same way `readChild` did.

The edge cases are the ones already handled. A missing child must still yield null and clear the list rather than leave a stale one. An empty array must still produce an empty list. Stereotypes read in `loadExtras` keep the false flag, which pairs with how they are written elsewhere. In the tracker paths, the `finally` block that restores views must still run if `track` throws. Since only the call name changes, that structure should hold. Any remaining `register` or `readChild` uses in parts of this file I'm not touching should get a search, along with other subclasses not yet moved.

A test should round-trip an action element through save and load with comments, voices, references and stereotypes present. It should check that each list comes back with the same members. A second case should omit each child and confirm that the property ends up null. A further test should set `actionType` and `taggedValues`, and add list members, on an element whose children carry a repository. It should then assert that the tracker sees them and that each child's repository is set.